The trip plan data-store forwarding handler no longer builds against current dependencies. CrashReporter has moved to a different package, and the content action that wraps trip plan item actions has been renamed. The handler should compile again and keep forwarding item actions exactly as it does now.

ForwardingHandler switches on kind. Kind 0 handles a datastore CorruptionException and records it through CrashReporter. Every other kind casts its argument to TripPlanItemAction, wraps it in a TripPlanContentAction, passes it to the delegate, and returns Unit. The file imports CrashReporter from reporting, and that package probably no longer exists now that the reporter sits in crash. The wrapper it builds is TripPlanContentAction.Item, which has probably been replaced by ContentUiEvent. The fix is to update the import and construct ContentUiEvent with the same item, and to leave the kind logic alone.

The related createHandler file now uses ReplaceFileCorruptionHandler and casts ForwardingHandler to (CorruptionException) -> T. So the callable shape has to stay unchanged, and kind 0 must still hand back what the delegate produces. A test should check two things: a non-zero kind forwards a ContentUiEvent that wraps the original item, and kind 0 still reports the corruption and returns the replacement data.